When an agreement draft is reopened with a date that was picked earlier, the date text and picker icon show the date, but the time spinner stays on some other label. The spinner should sit on its last label so the form reads consistently.

Right now the restore code looks up the saved time among Messages.HOLIDAY_LABELS. On a match it selects that label and stores it on draftAgreement. Otherwise it treats the time as an earlier picked date: it shows dateText and dateIcon and puts the time in dateText, but it never touches timeSpinner. The spinner keeps whatever position it already had, probably the first label, which contradicts the date being shown. The fix is to select the last label in that branch, at HOLIDAY_LABELS.length - 1. That label is probably the one that stands for picking a date. I prefer this to hiding the date views, because the picked date is still the value we want to show.

The edge case I have to check is the spinner's item-selected listener. A programmatic setSelection can still fire it, and if the last label opens the date picker, hides dateText or overwrites the draft's time, restoring a draft would undo itself. I still need to check when that listener is attached and what it does. A test should restore a draft with a non-label time, then assert that the spinner sits on the last position, dateText shows the saved time, and no picker dialog opens.